The Mix model depends on helper classes with unclear names for its null checks, equality checks, string splitting and the marker argument of its defaulting constructor. That makes the class hard to read and keeps it tied to those odd helpers, unlike the standard Kotlin runtime the rest of the model is moving to. Switch Mix to the standard runtime equivalents without changing behaviour. Callers also need a simple way to build a Mix from just a name, aromas and flavors, with the remaining fields at their usual defaults: zero infusion, blank texts, and id "none".

Right now every setter and both public constructors of Mix guard their arguments with f_2.c, which takes the value and the parameter name. equals compares fields with f_2.a. The string constructor splits flavorTypes on "," with e_2.D. The private Converter uses e_2.b as a blank check and e_2.D again to split aromas on "**" and then on "$$". The defaulting constructor and Converter's secondary constructor take a d_2 as their final marker argument. From how they are used, these map onto Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, StringsKt.isBlank, StringsKt.split and DefaultConstructorMarker. formatAromas also uses f_2.b on iterator.next(), which matches Intrinsics.checkExpressionValueIsNotNull.

The problem is readability and dependency. Nobody can read f_2.c or e_2.D(…, 6, null) and know what it does. The same set of helpers shows up in Aroma, SearchSuggestion, AromaAdapter and MixListAdapter, so the switch has to happen together across those files. Otherwise the model and adapters would end up mixing two vocabularies for the same checks. Those files need the same import swap, and it is worth a look for any other users of the old helpers.

I am replacing each call one for one rather than rewriting the logic. I could drop the explicit null checks, or replace the hand-rolled string building in formatAromas and formatFlavors with a join. Either would change behaviour or exception messages, and that is out of scope. The parameter names passed to the checks stay exactly as they are, so any failure message is unchanged. For the splits, the old call carried a mask of 6 and a trailing null, which is the defaulting form. I will call StringsKt.split directly with the delimiter array, false for ignoreCase and 0 for the limit. Those are the same values the old call passed.

For the new short constructor, the defaulting constructor already does what I need. Bit 8 zeroes infusion, bits 16 and 32 blank description and recommendations, and bit 64 sets id to "none". Bits 1, 2 and 4 are not read. So the three-argument Mix(name, aromas, flavors) can delegate with mask 8 | 16 | 32 | 64, passing 0 for infusion and null for the other fields and the marker. The nulls never reach the main constructor's checks because the mask replaces every one of them first. name, aromas and flavors pass through unchanged, so their null checks still fire as before. I would rather reuse this path than write a fourth set of field assignments.

Edge cases are worth writing down. parseAromas returns an empty map for a blank string before any split happens. An empty flavorTypes string probably still yields a single empty entry after splitting, exactly as before, since the split arguments are unchanged. The string constructor still splits before its own parameter checks run, as its comment notes. Converter's public constructor taking the marker just delegates to the private one, so it only changes its parameter type.

Tests should cover several things. The three-argument constructor should give infusion 0, description and recommendations "", and id "none", and it should equal a Mix built through the full constructor with those values. Each setter and constructor should still throw on null, naming the same parameter. parseAromas on a blank string should return an empty map. A "name$$amount**…" string should parse to the same keys and amounts in order, and formatAromas and formatFlavors should produce the same separators as before, with no leading "**" or ",". The string constructor should also give the same flavors list for a comma-separated input.